DLNA discovery can hang when a device answers SSDP but then never serves its description XML, or serves it very slowly. Reading a device description should give up after a bounded time, the same way discovery itself does, so one unresponsive device cannot stall the whole scan.

Right now `describe` opens the location with `new URL(location).openStream()`. That uses the connection's default timeouts, which are probably infinite. A device that announces itself and then accepts the TCP connection without sending anything, or that is unreachable, blocks this call indefinitely. Whatever calls `describe` probably stops with it.

The fix is to get a `URLConnection` through `openConnection()`, set both a connect timeout and a read timeout, and then read from `getInputStream()` inside the same try-with-resources block. I tie both timeouts to `MX`, using `(MX + 1) * 1000` milliseconds. `MX` is the SSDP response window already in use, so this avoids adding a separate constant. The extra second gives the device some slack. The read timeout applies to each blocking read, not to the whole download, so a device that keeps dribbling bytes can still take longer. That is acceptable here.

A timeout now surfaces as a `SocketTimeoutException` out of `describe`. The caller's exception handling still needs a check to confirm it skips that one device and does not abort discovery. A test should point `describe` at a local server that accepts the connection but never responds, and check that the call fails within roughly `MX + 1` seconds.